Many test classes each build their own "N days from today" Calendar, and the login tests each repeat the same date-picker dialog steps. In OldLogin, lmp() formats its own date 100 days back. These copies should be shared, so date handling in the tests stays consistent and easy to change.

In OldLogin, lmp() builds a Calendar, moves it back 100 days with add(DAY_OF_YEAR, -100) and formats it as yyyy-MM-dd. WarnViewTest.daysAgo(int) already gives exactly that string for any day count, and it is being moved onto the shared HostTest day helper. So lmp() can just return WarnViewTest.daysAgo(100). That keeps a single path for computing the last-period string and lets me drop the SimpleDateFormat and Calendar imports here.

I considered adding a separate local helper, but that would only bring back the duplication this cleanup removes. The tradeoff is that OldLogin now depends on a test class in com.norlano.main, and that import has to be added. Callers still get the same yyyy-MM-dd string for 100 days ago, so existing logins via lmp() should behave the same. The login tests that use lmp() still need a run to confirm the date matches what url_login expects.